The card-attach view contract, along with many other screen contracts and fragments, types its `showError` parameter with an unclear import `i.c.u` rather than the RxJava type it stands for. Signatures should reference `io.reactivex.Single`, so the error API is readable and consistent across views.

Right now `CardAttachContract`'s view redeclares `showError` without a body and takes a nullable `u<T>` imported from `i.c.u`. That name tells a reader nothing. The same alias appears in other contracts, among them `SolutionsContract`, `PaymentFragmentContract`, `ClubCardInfoContract` and `FavoriteFragmentContract`, and in fragments such as `PickupFragment`, `PaymentFinalFragment`, `RecoverWithEmailFragment` and `EntityRegistrationFragment`. `EntityRegistrationFragment` even writes it fully qualified inline. I could add a typealias to keep the short name, but that would only preserve the confusion. Switching every declaration to `io.reactivex.Single` states plainly what the parameter is.

Every override of `showError` has to move together. Otherwise an implementing fragment no longer overrides its contract and will fail to compile. The supertype declaration in `ErrorView` probably needs the same change and still needs a look. Nullability must not change: this contract keeps `Single<T>?`, and contracts that use a non-null type stay non-null. The best test here is a clean build of the whole project.